Two bugs affect content URIs in the content-URI file manager. The seekable check for a writable content URI fails or gives wrong answers. The last-modified time for MediaStore items comes back about a thousand times too small. Both should behave like ordinary files, so that callers get correct seekability and timestamps.

For a non-asset, non-resource content URI, the seekable check opens a ParcelFileDescriptor with mode "w" when readOnly is false. Write-only mode is a poor probe. Some providers truncate the target when it is opened with plain "w", so the check could wipe data. Others refuse "w" or hand back a pipe-like descriptor, so FileUtils2.isSeekableDescriptor reports the wrong thing. Opening with "rw" asks for a real read-write file descriptor without the truncation and matches how a seekable writable file would actually be used. The readOnly path keeps using "r".

For media URIs, lastModified queries MediaStore.MediaColumns.DATE_MODIFIED. That column is stored in seconds, while the tree-URI branch returns DocumentFile.lastModified(), which is in milliseconds. I multiply the value by 1000 so all branches return the same unit. The empty-cursor and failure fallbacks stay at 0.

A test should check that a media URI's last-modified value is close to System.currentTimeMillis() rather than to seconds. It should also check that the writable seekable probe leaves an existing file's content intact.